On a typical 360x640dp phone, the filters screen opened from a search listing needs its bottom block (the region row and the free-delivery box) to be reachable by a finger, just as the Застосувати button is. The current test presses these views in code, so it would still pass if they sat off-screen or under another view. Picking a region there also has to narrow the listing to that region's local shops: a free-delivery product from a Kyiv seller should disappear once Львівська обл. is chosen, leaving only the Lviv seller's. Today's test only checks free delivery and accepts both products.

The test theRegionRowAndTheFreeDeliveryBox opens the filters from the search "а" and calls performClick on the region row, tvInsertPointItem. It then picks Львівська обл. in RegionActivity and feeds the result back. Next it finds the "Безкоштовна доставка" checkbox inside llInsertPoint and calls performClick on it, then calls performClick on btnAccept. Finally it waits until the sorted listing equals 104 and 105. performClick ignores layout, so the test says nothing about whether a user can reach these views on a real screen. The expected listing also shows that the chosen region does not narrow anything, since the Kyiv seller's 104 is still accepted.

I want the test to act like a finger. I'll add a small tap helper on Activity. It idles the main looper and takes the view's global visible rect. It asserts that the view is shown and that the rect's height is greater than zero and equals the view's full height. Then it sends ACTION_DOWN and ACTION_UP at the rect's centre through window.decorView.dispatchTouchEvent, and idles again. Going through the decor view means touch routing, overlapping views and scroll containers all matter. Requiring the full height makes a row that is half cut off at the bottom edge fail, not pass by luck. A plain isShown check wouldn't catch a view laid out below the fold, and calling the view's own onTouchEvent would skip the parent hierarchy, so I'm choosing neither.

Whether it's reachable depends on the screen size. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") to the app's target phone, and note that in the KDoc. The region list in RegionActivity is still measured by hand at 1080x1920, as before. That part only needs rows to exist so one can be clicked, and I'm leaving it alone.

One trap is leaked state. The deliveryAnotherRegion checkbox in RegionActivity is probably turned on by another test's reset. If it stays checked, the picked region would take in delivery from other regions and the Kyiv product could come back. So the test explicitly unchecks it before choosing Львівська обл., which makes the "local shops only" meaning clear whatever order the tests run in. After tapping the free-delivery box I'll assert isChecked. Then a tap that lands on some other view fails right there, instead of showing up later as a confusing listing mismatch.

The test alone probably won't pass. The filters layout likely needs adjusting so the bottom block fits, or scrolls into full view, on 360x640dp. The region picked in RegionActivity has to reach the listing request, so the backend call filters by the region's shops. The fake backend's data may need a seller region per product, so that 104 is Kyiv and 105 is Lviv. I still need to check each of these in the rest of the project.

The final assertion becomes listed() == listOf(105), which is exact and unsorted since only one item is expected. The label becomes "the listing of free delivery from Lviv", with a comment saying 104 is gone. Together with the region text "Магазини міста Львівська обл." and the in-sight checks for the region row, the checkbox and Застосувати, this fixes three things. The controls must be reachable on the target phone, the region round-trip must update the row, and both the region and free delivery must narrow the results.